The SimplePickerActivity test seeds station 7's devices through the generic dataset endpoint, using ids 1, 2 and 3. These are easy to mistake for positions or defaults. Seeding should use the station-specific device-adding API instead, with distinctive ids, so the test proves the picker returns the server-assigned ids of the chosen devices rather than coincidental small numbers.

Right now picksTwoOfTheStationsDevicesAndHandsThemBack posts three devices to "api/dataset?act=add_child_objects&ptype=1&pid=7&objtype=2" with ids 1, 2 and 3. It then asserts that RESULT_IDS equals {1, 3} after picking the first and third transformer. The trouble is that 1 and 3 are also the one-based positions of the picked rows. A picker that returned indices, or counted from one, would pass just the same. The seeding also relies on the generic dataset endpoint, not on the device API that the station's devices belong to.

I'll switch the seed call to "api/device?act=add_device&station=7&type=2" and keep the same name parameters. The ids become 71, 72 and 73, which can't collide with positions, and the expected array becomes {71, 73}. The names assertion ("1号变压器", "3号变压器") stays the same, and so do the login flow and the RESULT_OK check. I should still confirm that the mock server behind mBase handles add_device with those parameters and files the devices under station 7 with type 2. Otherwise the picker list would come up empty and the test would fail for the wrong reason.